When a location-based (geo-location) reminder rings, the app opens the ordinary reminder ringing screen, the same one used for time-based reminders. Location reminders should open their own dedicated ringing screen, so users see a presentation suited to a reminder triggered by where they are.

In AlertStateChangeReceiver, the ringing branch picks the activity to start by event kind. Any event where timedEvent.isReminder() is true gets ReminderRingingActivity, and the REMINDER metric is logged with "RING". GEO_LOCATION_REMINDER events probably also count as reminders, so they land in the same branch and open the same screen. A separate ringing activity for location-based reminders exists in the reminders package, and I need to route these events to it.

The smallest fix is inside the existing reminder branch. I check timedEvent.getType() == TimedEvent.EventType.GEO_LOCATION_REMINDER and choose between the two classes before calling getCanonicalName(). The metric logging and the timer, alarm and unsupported branches stay exactly as they are. I add the import for the new activity. A test should fire FOREGROUND_RINGING for a geo-location reminder and assert that the started intent targets the location-reminder screen. It should also check that a plain reminder still opens ReminderRingingActivity.